When the Trillium import fails, the dialog does not always report it. If the Trillium DDL tool throws an exception, the failure is silently dropped, and the step looks as if it ended with whatever fetching the configuration returned. The import step also flags an error only for one specific exit code, so other non-zero exit codes go unnoticed. Separately, the external import process is never cleaned up, and its error output is never read, which can leave it hanging or leaking handles. Failures should be reported clearly and the child process should be cleaned up reliably.

Right now the worker calls fetchConfiguration and stores the result in rc. It then runs TrilliumDDLTool inside a try block whose catch is empty. If run throws, rc still holds the configuration result, so trilliumExitValue and trilliumMessage describe the configuration fetch, not the tool. A tool crash can therefore pass as success. The fix is to record the exception's text in a local variable. When that variable is set, I give trilliumExitValue a value of -1 and replace trilliumMessage with a fresh Vector that holds the exception string, so the user sees what went wrong. I keep rc's messages as the default so the normal path does not change. I still need to check that the code reading trilliumExitValue treats any non-zero value, -1 included, as a failure rather than testing for one particular number.

The import exit check has the same narrowness: it is `importExitValue == 1`. Any other non-zero code, such as a negative value or 2, skips the error branch. Changing it to `!= 0` makes every non-zero exit show the error text built from the string pools. I considered listing the known failure codes, but the dialog has no way to know them all, and zero is the only code that means success.

For the external process started through Runtime.exec, the loop drains stdout but never touches stderr. If the child writes enough to stderr, the pipe can fill and the child can block, so the bRunning loop may never finish. I will read es.available() on each pass in the same way as stdout, and throw the bytes away just as stdout's are. I am not switching to dedicated reader threads, because the loop already polls and this keeps the structure as it is. I will also add a finally block that closes all three streams and calls destroy when p is not null. That way handles are released even if exec or reading throws partway through.

Tests should cover four things. A tool that throws must give trilliumExitValue -1 and a message list holding exactly that exception's text. A normal run must still pass through rc's code and messages. An import exit value of 2 or -1 must reach the error branch. A child that writes heavily to stderr must still finish and have its streams closed.